The names around orb casting in Unit and Tile are misleading, and reading the code is harder than it should be. Unit keeps the orb key-sequence state in fields called touchTime and touchState, but nothing here is about touch input. Tile's methods named for a "suit code" and a "value" really return the direction key that fires a gem and its energy cost. The shop's "effect value" is really a price. The wanted outcome is names that say what each thing means, with no change in behaviour, so that later work on casting and the shop is easier to get right.

In Unit, touchState and touchTime track a small key sequence. Selecting sets the state to ACT_RUN and stamps the time. Then the primary gem's key within TAP_WINDOW_MS moves the state to ACT_TARGET and sets primaryCode. The secondary gem's key within the window sets secondaryCode and resets the state to 0. Any other key also resets it. Later, when a target is selected, the code subtracts equipped.getValue(true) or getValue(false) from energyPoints before queueing the action. It clears the state when the player cannot pay or the target refuses the hit. None of this involves touch, suits or value, so the names hide the logic.

I'll rename the two fields to orbKeyTime and orbKeyStep. That fits what they hold: the time of the last step in the orb key sequence, and how far it has got. In Tile, getSuitCode becomes getTriggerKey and its packed constant becomes triggerKeys. getValue becomes getEnergyCost, and its boolean parameter becomes primary instead of isLong, since it chooses between type/amount and subKind/subLevel, not anything about duration. I could leave the Tile methods alone and only add comments, but the callers in Unit read far better when the name says what the number is.

The price rename reaches further. getEffectValue on RestoreItem, overridden in Tile, becomes getPrice, and the restoreValues table becomes prices. Every shop caller in GameCanvas has to follow: buying at twice the price, selling at the price, and the ticker text. The tests in CombatTest, BossTest and MenuTest call these methods, so they need the new names too. Since Tile overrides the method, I must rename both together or the override quietly becomes a separate method. I should also search the whole project for any other caller of the old names.

The comparisons, timeouts, bit tables and arithmetic must stay exactly as they are. The existing tests are the check. The combat test presses the trigger key and expects SP to drop by the energy cost. The boss test expects a sleep orb to be refused without spending SP. The menu test expects money to change by the price, doubled when buying.